The native ad layout bindings, such as NativeOldSmallBinding, look up their child views through a helper class, PlanKindMapping, imported from the com.bumptech.glide package. That is an odd place for view-binding plumbing. It ties ad layout binding to an unrelated image-loading package. The bindings should resolve their views through the standard AndroidX view-binding lookup. The lookup should behave the same way across all the binding classes, so that any missing view is still reported through the existing missingId path and the ad layouts do not depend on an unclear third-party helper.

Right now NativeOldSmallBinding's bind method walks each required id: ad_advertiser, adAppIconHolder, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_icon and frameLayout16. For each one it calls PlanKindMapping.findViewById(id, rootView) and breaks out of the missingId block as soon as a result is null. The lookup itself lives in a class under com.bumptech.glide whose name gives no hint of its job. What it actually does still needs a look, and whether anything else relies on it. The sibling bindings use the same class, and NativeAd007Binding even calls a differently named method, findChildView. So the helper's surface is inconsistent as well as misplaced.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to (rootView, id), so every call site needs editing and not just the import. I could instead fix or rename the helper under the glide package. That would still leave binding code depending on a foreign package. The AndroidX call is the one generated bindings normally use, and it is generic in its return type, so the typed local variables (TextView, CardView, FrameLayout and so on) keep compiling without casts. The null checks and the break-to-missingId flow stay as they are, so a missing view still ends up on the same error path.

The other binding classes need the same edit: NativeAddBannerViewBinding, NativeOldMediumBinding, NativeOldLargeBinding, NativeAd007Binding and probably more. The module build also needs the viewbinding library on the classpath, and that still needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails through the missing-id path and reports the right resource name.